A long track can't be played again after stopSound() on it. The MediaPlayer is left stopped, and MediaPlayer can't be started from the stopped state. On a device a later playSound() for the same track fails or puts the player in error. Stopping a long track should leave it ready to play again.

Right now, stopSound() on a long track calls stop() on its MediaPlayer and then removes the looping stream. MediaPlayer's state machine only allows start() after prepare() once it is stopped. So the next playSound() on the same id calls start() in a state that does not allow it. The existing test misses this: it only asserts that the shadow's state is STOPPED, and Robolectric's shadow by default does not treat the bad call the way a device does. My fix is to prepare the player again right after stopping it. Preparing lazily inside playSound() would need a check on whether the player was stopped first, so doing it here keeps the rule in one place. prepare() throws IOException, so I catch it and log under DEBUG rather than crash on a stop. The player then stays unprepared, and that failure only shows when the track is played next.

In the test I turn on InvalidStateBehavior.EMULATE so a wrong call puts the shadow in error, as on a device. After stopping, I check that isPlaying() is false instead of checking for STOPPED, because the player is now prepared. Then I play again and expect STARTED.